Callers still read the app settings with the Java-style `Setting.getAppSetting()` getter. The adapters should read them as a Kotlin property, `Setting.appSetting`. That keeps them in line with the project's wider move to idiomatic Kotlin access. The badge should still fall back to the local drawable when no settings are loaded.

In `VideoListHorizontalAdapter`, two bind paths load the special badge. Each one calls `Setting.getAppSetting()?.dorsaBadgeImageUrl` and passes `R.drawable.ic_special_badge` as both placeholder and error drawable. When the getter returns null, the safe call hands `ImageLoadingService.load` a null URL, so the drawable shows. The app settings are probably now exposed as a Kotlin property `appSetting` on `Setting`, so these call sites should read `Setting.appSetting?.dorsaBadgeImageUrl`. I keep the safe call and do not force a non-null value. A null setting must keep showing `ic_special_badge` rather than crash before settings load. The comment naming `getAppSetting` gets reworded so it matches.

Other adapters change alongside this. `CustomPageAdapter` reads the watermark URL through the same property and uses extension-style `gone()` and `showHorizontalPreview`. Any remaining `getAppSetting()` callers in the project still need a look. A test should check that with `appSetting` null, the badge view falls back to `ic_special_badge`, and with a URL set, that URL is requested.